When a region packet arrives, the client switches straight into the game without building a scene, so the map's terrain, floors and objects never appear. Entering a region should load its map squares and build the scene, with floor colours resolved from the underlay definitions. Object changes still pending from the old area should be handled sensibly: permanent ones reapplied to the new scene, timed ones discarded.

Today loadRegion only records the area origin and jumps to state 30, so nothing is built. The scene build also needs the floor underlay definitions, and I want them read from config group 1 of Overlay.archive. I'm adding a static getUnderlay lookup on Widget that keeps them in the same `cache` that refreshCaches clears, so a config reload drops them too. When the file is missing, I still build a default Widget, run refreshHsl and cache it. That way an unknown id returns something usable and doesn't hit the archive again on every tile. A test should check both points: an unknown id comes back as a default, and the same instance is returned on the second call. The call site is probably the new region build, but that wiring still needs checking.

processEntities walks client.objectList on a region change. For actors whose link index reads -1, it sets `state` to 0 and places them again. Everything else gets `refresh()`, which keeps timed changes alive even though the loc they would restore belonged to the old scene. Changes without an end should set `delay` to 0 so they are placed again on the next tick, on top of the loc re-read from the new scene. Timed ones should be unlinked. A test should load a region holding one permanent and one timed change, then check that the first reappears after one tick and the second is gone. I'm also removing configHolder, instances and the expandPlaceholders stub, which only throws; first I need to confirm nothing still references them.